Across the codebase, local log-site variables are declared with the opaque type `agzb`. That type tells a reader nothing, although the value is assigned from `agzs.a` (and in one place from `Loggers.defaultLogger`). We want these declarations to use the proper Flogger metadata-key type, so the code is readable and clearly tied to the logging library it already imports elsewhere.

In this provider, `fetchDataPlanInfo`, `fetchDataPlanInfoAsync` and `handleConnectivityChangedEvent` each start by assigning `agzs.a` to a local `logSite` typed as `agzb`, and the variable is never used afterward. The name `agzb` is unclear. What the value appears to be is a Flogger `MetadataKey`, which matches how the same pattern is typed across the other classes touched in this sweep. I will retype each local as `MetadataKey` and import `com.google.common.flogger.MetadataKey`. I will leave the assignment, the variable names and the method bodies alone, so nothing about the method logic changes.

I am not removing the dead locals. That would be a behavior-neutral cleanup, but it is a different change, and keeping the edit a pure type rename makes it easy to review across many files. The real check is compilation: `agzs.a` must be assignable to `MetadataKey`, so the declared type of that field probably needs a look. The same goes for `Loggers.defaultLogger` in `ResultHandler2`, where the local is named `logBuilder` and might not actually be a metadata key. No runtime test applies beyond confirming that the build succeeds and that existing tests for these methods still pass.